The codebase logs through two parallel families of methods on `Log`: the plain `info`, `warn`, `error` and `debug`, and suffixed versions such as `info2`, `warn2`, `error2` and `debug2`. Call sites mix them with no clear rule. The layout paging controller, the settings screens, the permission helpers, the bitmap saving code and the contact database helper all use the suffixed versions. I want every call site on the plain methods, with the same tags, messages and severity, so the project has one way to log and the duplicate family can later be retired.

Today the layout paging controller logs several events through the suffixed `Log` methods. `onPageSelected` reports the selected position with `info2`. The update path reports the current and new page counts the same way. `isLayoutTypeChanged` and `isPageChanged` report the new layout type or page number. A missing `MeetingLayout` for a position raises a `warn2`. The measuring code calls `error2` when a child is not a `VideoView`, and so does the catch block around the Z-order handling. Its finer-grained tracing already goes through `Utils.logD`, which is outside this cleanup, so I leave those calls alone.

The need is consistency, not a behaviour bug. Two method families that do the same job make readers wonder which one to use and whether they differ. As long as any caller is left, the suffixed family cannot be removed. The simplest and most reviewable route is a one-for-one swap that keeps the level: `info2` becomes `info`, `warn2` becomes `warn`, `error2` becomes `error`, `debug2` becomes `debug`. Tag and message text stay untouched. I could route everything through `Utils.logD` or call the platform logger directly, but that would change severities or sinks and mix a semantic change into a mechanical one. Keeping the levels also keeps anyone filtering logs by tag and level working as before.

Before relying on this, I need to confirm that the plain methods take the same `(String, String)` arguments and write to the same destination as the suffixed ones. If the suffixed variants add anything extra, such as a prefix, a file sink or different filtering, the output would change quietly, so that still needs a look in the `Log` class itself. Messages built from `e.getMessage()` may carry a null. Where the message is built by string concatenation, as in this controller, the result is just the text "null". Callers that pass `getMessage()` directly, like the permission helpers, depend on how the plain methods handle a null message, and that should be checked too.

The same swap has to happen everywhere the suffixed calls appear. That includes `LayoutManagerUI`, which mirrors this controller almost line for line, plus `SettingsFragment`, `MeetingSettingsFragment`, `PermissionUtils`, `PermissionUtils2`, `BitmapUtil`, `PhoneContactHelper` and probably more. A project-wide search for the suffixed names is the way to make sure none are missed. Removing the suffixed methods can come afterwards, once nothing refers to them.

For verification, the main guarantee is that the project compiles and a search finds no remaining suffixed call. If there is a test seam around `Log`, a focused test should check that, for example, a page-selection event still logs at info level with the controller's tag and the "onPageSelected:" prefix. It should also check that a missing layout still produces a warning rather than an error.